When the user picks a time slot through the popup and confirms with OK, the guide list requests the first page for that slot, and then the gallery's selection callback clears the list and requests it a second time. Picking a slot should load its first page exactly once, without the duplicate request or the flicker of the list being wiped.

Right now onItemSelected on the time-slot gallery always clears combineAdapter, resets currentPage to 0, scrolls lst_epg to the top, stores the slot's Calendar in currentCalendar and calls updateGuideElement. According to the reported behaviour, the popup's OK handler has already asked for the first page of that slot before the gallery selection fires, so the callback repeats the work. I add an early return when currentCalendar is non-null and the selected entry of gallerySlotTimeArray compares equal to it with compareTo == 0. I'm deliberately not trying to suppress the callback from the popup side, because the guard also covers any other redundant selection of the slot that is already current.

One catch is that currentCalendar currently holds the same object as the array entry. If either gets mutated later, the comparison goes wrong. So I store a clone instead of the reference. On first load currentCalendar is null and the guard doesn't apply. I should still check that the OK handler actually sets currentCalendar to a matching time. Otherwise the guard never fires.

A test should pin down three things. Choosing a slot via the popup triggers a single updateGuideElement. Selecting a different slot still reloads. The first selection with a null currentCalendar also reloads.